A test is missing for students whose speech-scoring provider is the lanvatia engine. With that engine, a passage-style ("chapter") spoken question keeps scoring the reading word by word until the student closes the voice bar. When such a passage is read badly, the saved answer row for that question must record zero points and not keep any of the question's points. Nothing guards this today, so a regression in how the lanvatia path saves the answer could go unnoticed and credit students with points they did not earn.

The answers-saved test class already covers several spoken questions. The test just before this one opens a screen, waits for the accuracy label to be shown, checks that it reads "本题正确率1/1" and checks the answer text. None of them uses a passage part marked with sr_category "chapter" where the session stays open until the student taps the close button on the voice bar. For lanvatia users, that close tap is probably what ends scoring and triggers the save, so the flow differs from the auto-finishing questions and needs its own coverage.

I'll reuse the existing helpers. signIn("student") and speak(false) give a bad reading. I unpack the "wems_passage" bundle into lessons/3001 and write a json39997.txt holding a single spoken(507, "passage", "I like apples.") event. A PartObject with sr_category "chapter" then opens WeMSLearnActivity_. I considered hardcoding the close button lookup, but the voice bar view is probably inflated or reused in more than one place, so I'm adding a shownWithId helper to SdkTestSupport. It finds the visible view with a given id, and the test waits on it. After the click on the part's root_layout, I wait for voice_close to appear, pause briefly so some scoring happens, then tap it.

The main edge case is timing. The row for event 507 may exist early with a placeholder answer of " ". So I wait until row(507) is non-null and its getMyAnswer() is no longer " ", which means the real save has happened. Only then do I assert that getMyScore() is 0. That pins down the rule that a bad passage reading keeps none of its points, and the wait avoids racing against the placeholder row. No production code changes with this test. If it fails, the problem lies in the lanvatia save path itself.